The video screen leaks native media objects and handles failures badly. Each sound effect creates a new player without freeing the old one. The metadata readers used to inspect a video are never freed. A stream is left open when saving fails. If recording cannot start, the button still shows the recording state, the "Recording ... press again to cancel" toast still appears, and nothing tells the user it failed. A video file with no rotation entry crashes the sizing code. Wanted: free these resources, return to an idle state with a "Could not record video" message when recording fails, and treat videos without rotation as upright.

At present every place that plays a sound in this activity (the open sound when recording starts, the success sound after saving) assigns a fresh MediaPlayer.create result to mp. The previous player is dropped without release, so its native resources linger until finalization. The two MediaMetadataRetriever instances behave the same way. One is set to inputFile before setViewSize, and the other reads rotation, width and height inside setViewSize. Both are left for the garbage collector. In the save path, the IOException handler prints the trace and returns false, but fos stays open.

The recording failure is a state problem. The click handler flips the button image, calls startRecording, and then shows the "Recording" toast regardless of outcome. The IOException catch in the recording start path is empty, so recording stays true, mMuxer may hold a half-built object, and the button keeps the rec image. The next press is then read as "stop" on a recording that never began. I want that catch to reset everything: set recording to false, null out mMuxer, put recordBtn back to R.drawable.video, and show "Could not record video". The click handler should show its toast only if recording is still true after startRecording returns. I'm keeping this in the catch, not adding a return value to startRecording, because the catch already knows what failed and the click handler already reads the flag. CameraActivity gets the same treatment, and also resets its encoders counter there, so the two screens stay consistent.

For rotation, extractMetadata can return null when the key is missing, and rotation.equals then throws. Comparing with "90".equals(rotation) and "270".equals(rotation) treats a missing entry as unrotated, which is the sensible default. Log.e also rejects a null message, so the log call needs String.valueOf. The width and height strings go through Integer.parseInt unguarded. I'm not changing that here, but it probably deserves a look.

For the releases, I want to release the old mp just before each create, guarded by a null check, rather than add completion listeners. It's the smallest fix and covers rapid repeated presses. Retriever release is wrapped in a try/catch for IOException, and so is the fos close inside the existing catch. Before that close, I should confirm fos is always non-null at that point.

A test should pin down the failure path: make startRecording fail, then check that the button shows the video drawable, the latest toast is "Could not record video", no "Recording" toast appears, and the next press starts a new recording instead of trying to stop one. A second test should give setViewSize a file with no rotation metadata and check it sizes the view without throwing.